When you come back to the study hall screen after leaving it, it can fail to load its list. Pausing the screen closes its database, and resuming does not restore it. Returning to the screen should always show the list, even if the adapter was never built.

The resume path in StudyHallFragment is probably onResume. It goes straight into loading, and may first handle MainFragment2.pendingRefresh, without checking the database. The comment I'm adding notes that onPause closes the database, so any query after resume runs against a null or closed handle. I'll reopen it at the top of the try block with openDatabase() whenever database is null or not open. Doing it there, rather than inside each load method, covers both the pendingRefresh branch and the normal reload with one check. The open-state guard avoids reopening a connection that is still live.

reloadCursor has a related gap. It calls adapter.getCursor() unconditionally, so it throws if the adapter was never created, for example when an earlier setup failed. I'll make a null adapter also lead to setupAdapter(). The existing path for a closed cursor stays, and an adapter that is still valid is reused. A test should pause and then resume the fragment and confirm the list loads. It should also trigger reloadCursor with a null adapter and check that no crash occurs and the list fills.